Activities choose their highlighted bottom-menu tab by passing bare integers such as setMenu(3) or setMenu(1). It is hard to tell which tab each number means, and mistakes slip in easily. Each screen, including Market, should name its tab through a readable, shared identifier.

In Market's onCreate, setMenu(3) is called right after setContentView to pick its menu tab. Inventory also passes 3. The deck and home-affairs screens pass 1. Battle status and ranking pass 2. StatusLog passes 0 with a false flag. The numbers are zero-based, so 3 is really the fourth tab, and that is easy to misread. I'll switch every call site to the named constants in MenuUtil: MENU_ITEM1 for 0, MENU_ITEM2 for 1, MENU_ITEM3 for 2, MENU_ITEM4 for 3. Market and Inventory become MenuUtil.MENU_ITEM4.

I'm using constants rather than changing setMenu's signature. That keeps setMenu and any other setMenu overloads as they are, including the two-argument form StatusLog uses. Each affected activity needs the com.quavoza.util.MenuUtil import. I still need to check that each constant really equals the old integer, or a screen will highlight the wrong tab. A quick check would confirm that Market still lands on the fourth tab.